Image loading in the app goes through several different helpers. MACDPushActivity uses ImageUtil. Other screens, such as the gold-fork search ad and the start-screen banner, use ImageLoaderUtils. Each helper may handle placeholders, caching and lifecycle a little differently, and anyone touching image code has to know which one a screen uses. We want all screens to load images through one shared loader, so behaviour is consistent and the old helpers can later be retired. Each screen must still show the same images, and where it used one before, the same default drawable while loading or on failure.

Today MACDPushActivity fills in its product cards, the monthly and yearly subscription goods and the 100- and 1000-message packs, by calling ImageUtil.loadImage with the activity, the item's image URL, R.drawable.gift_moren as the default, and the target ImageView from the binding. Elsewhere, GoldForkSearchFragment and StartActivity call ImageLoaderUtils.loadImageWithoutPlaceholder. The problem is not a crash. It is that image loading is split across helpers, so behaviour can drift between screens.

The project's unified loader is ImageLoader2 in com.tools.util.project, and it already offers loadImage and loadImageWithoutPlaceholder. Here I only need to swap the import and the class name at the four call sites. The argument order stays as it is: context, URL, placeholder resource, view. I still need to confirm that ImageLoader2.loadImage has exactly that signature and treats the placeholder the same way, as both the loading image and the error image. Otherwise the gift_moren fallback would quietly change. I am not adding a wrapper or keeping ImageUtil around as a shim, because that would keep the duplication the task is meant to remove.

Some edge cases need checking. The image URL may be null or empty, and I should probably confirm ImageLoader2 falls back to the placeholder rather than throwing. The activity may also be finishing when the data arrives, so the loader should tolerate a destroyed context the way the old helper presumably did. The same swap applies in GoldForkSearchFragment and StartActivity, and other call sites of ImageUtil or ImageLoaderUtils still need a search. A test or manual check should confirm that each card shows its remote image, or gift_moren when the URL is bad, and that the price text is unchanged.